The preferences getter for the selected clock face is misspelled as "getClok_selected_number". Every caller and test has to copy the typo, which makes the API hard to find and read. It should be spelled correctly, with behaviour unchanged.

In CustomizeSharedPreference, getClok_selected_number reads KEY_CLOCK_NUMBER and falls back to 7. Its neighbour, getClock_color_value, is spelled correctly, so the typo stands out. I'm renaming the method to getClock_selected_number. I'm not adding a correctly spelled alias next to the old name, because keeping both would leave two names for the same value. The body, the key and the default all stay as they are. The only thing that changes is the name.

Every caller has to move with it. In clockHandActivity, check_selection compares the stored number against 4, 5 and 6 to choose which face is visible, so those branches need the new name. The clockHandActivity tests also need it. One asserts 4 after picking the blue digital face and applying. The other asserts the default of 7 after Cancel. Those two assertions already cover the behaviour, so they just move to the new name. Other callers across the project, such as widgets or services, probably still need a search so nothing breaks at compile time.